When a network request fails on the trading messages screen, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the refresh indicator and let the user retry the same page.

The handler in TradingMessageActivity treats what == -1 as the failure path, but that path only calls cancleProgressBar(). The success path (case 0) clears bs_refresh with setRefreshing(false), and the failure path does not, so the swipe spinner is left running. Also, pagesize is probably bumped before a load-more request is fired. On failure it never goes back down, so a retry asks for the next page and the failed one is lost. I also need the activity to react to network failures at all. Overriding NetworkError(), which BaseActivity presumably calls, to post -1 to mHandler keeps the UI work on the main thread and reuses the existing failure branch instead of duplicating it.

Edge case: on the first page pagesize must not drop below 1, hence the pagesize > 1 guard. A test should simulate NetworkError and check three things: the spinner stops, the progress bar is cancelled, and a later load requests the same page as before the failure.